In DiskSettingActivity, the method that reads the launch intent's "data" extra is named initDebugDrawer, which has nothing to do with what it does. Rename it so the name says it reads intent extras, and update the places that refer to it. Readers of onCreate and the launch helper are misled today.

In DiskSettingActivity, onCreate calls initDebugDrawer before bindViews and requestDiskData(true). Its Javadoc says it reads the "data" extra as JSON, puts "type" into launchType, and keeps "callback" to return in the result intent after a successful save. Unparsable JSON is logged and ignored. Nothing in it touches a drawer or debug UI, so the name misleads anyone reading onCreate. The comment in the launch helper, which returns a result only to an Activity caller with a positive request code, names it too.

I'm going with readIntentExtras because it says what the method does. It is private, so callers outside this class can't depend on it. The only references are the call in onCreate and the comment in the launch helper, and both get the new name. The call order in onCreate stays the same, and so does the body, so behaviour is unchanged. No new test is needed; the existing behaviour just has to keep building and running as before.